The balance scenario only allows non-null values for promised pay, balance history, the promised-pay state passed into status calculation, and the resulting status. The data layer can legitimately have none of these. Callers need to see when data is missing instead of getting substitute values.

BalanceScenarioImpl is pure delegation. getPromisedPay, getBalanceHistory and getBalanceStatus each just return what the matching use case returns. The use cases and repository are moving to nullable types: getBalanceHistory returns a nullable list, getStatusBalance takes a nullable promisedPayState, and the status use case returns String?. The scenario's non-null signatures would then no longer line up. The interface comment requiring an empty list instead of null hints at another option: keep the scenario non-null and coalesce here, for example with orEmpty(). I won't do that. It hides the difference between "no history" and "empty history", and an empty status string means nothing. So I'll let the nullability pass through BalanceScenario and its implementation.

The getPromisedPayUseCase return type probably has to become Result<PromisedPayInfo?> too, and that still needs a look. Every consumer of BalanceScenario, probably view models, now has to handle null history, null status and a null PromisedPayInfo inside a successful Result. Tests should check three things. A null from the repository comes back from the scenario unchanged. A null promisedPayState reaches getStatusBalance as-is. The other arguments still arrive in their original order.